Publishing a recording has several problems. If no album is chosen, the upload starts anyway. A badly formatted price only fails silently into a stack trace. When the file size is an exact multiple of the block size, the upload is split into the wrong number of blocks. The input stream is also left open. Publishing should refuse without an album, explain a bad price, and split files correctly.

Today the publish button's click handler shows "上传中，请稍候...", disables the button and calls getFileBlockData without checking that dtos (the chosen album) is set. I'll check for null first, show "请选择专辑" and return early, so the button never gets stuck disabled for a request that can't succeed.

When the price is parsed before mPresenter.publish, a NumberFormatException falls into the generic catch and only prints a stack trace. I'll catch it separately and show "价格格式不正确", the same message the album and sound screens use for bad prices.

The block math is the real bug. blockNum is computed as size/(200*1024)+1. When size is an exact multiple of 200*1024, that count is one too many. The tail length comes from size%(200*1024), which is then zero, so the last block is empty. Ceiling division fixes the count, (size+200*1024-1)/(200*1024). The tail becomes size-(blockNum-1)*200*1024, which is a full block when the size divides evenly. A zero-byte file probably still needs a look, since it would give blockNum of zero. fis is never closed, so I'll close it after reading. Try-with-resources or a finally block would also close it on the exception path.

Tests should cover sizes of exactly 200*1024 and 400*1024, one byte over a boundary, and a small file. Each should check the block count, that the last block's length matches the file, and that the block lengths add up to size.